On the register screen, submitting a phone number and SMS code fails because the two values reach the server in each other's places: the code goes out as the phone and the phone number as the password. The phone should be sent as the phone and the code as the password, so verification works.

The login call in RegisterPresenterImpl builds its params from the view. It puts getName3() into "phone" and getPhone() into "pwd", which means it treats the password as the SMS code. RegisterActivity does the opposite: getPhone() returns rPhoneEt and getName3() returns rCode. The result is that "phone" receives the code and "pwd" receives the phone number. Both input checks in the activity read the edit texts directly (isPhoneNumber on rPhoneEt, isEmpty on rCode), so they pass, and the request still goes out swapped.

I am fixing this in the activity by swapping what the two getters return, and I am leaving the presenter's code alone. The names come from the shared AddressView interface, so renaming them or rewiring the presenter would probably affect other views that implement it. That still needs a look, as do any other callers of getPhone or getName3 on this activity, because their meaning flips. I am also updating the comments so they describe the real mapping. A test should check that "phone" carries the entered number and "pwd" carries the trimmed code.